When setting proxy bypass domains on macOS, the command-building code makes a three-element argument array and then throws it away. The array it actually uses is built separately through a temporary. Tidy this up so the arguments are built once, with unchanged behaviour and clearer code.

Today, when bypassDomains is non-null and non-empty, the method fills params with a three-element array: "networksetup", "-setproxybypassdomains" and adapterName. It then builds an ArrayList with those same three entries plus every bypass domain, converts that list into params2, and assigns params2 to params. The first array is dead work, and the extra variable adds nothing. It reads as though something might still depend on the short array, which nothing does. I'll drop the initial allocation and assign the list's toArray result straight to params.

The argument order stays the same: command, flag, service name, then each domain as its own argument. The else branch that builds a four-element array is left alone. Other files are getting the same kind of cleanup of redundant temporaries. A test should check that for a non-empty domain array, params equals the three fixed entries followed by the domains in order, and that a null or empty array still goes down the else path.